Thumbnails and full images in the Boxing media picker are loaded through Picasso.with, which builds a default Picasso instance if the app's configured one does not exist yet. Whichever screen happens to run first then decides which setup the whole app gets. The picker should always load through the app's own configured Picasso, whichever screen calls it first.

PicassoImageLoader implements IBoxingMediaLoader. Both displayThumbnail and displayRaw build a "file://" URI and then call Picasso.with(imageView.getContext()). If that is the first Picasso call in the process, Picasso creates and keeps its own default singleton. After that, the network ImageLoader module can probably no longer install the app's configured instance. The util ImageLoader has the same hazard in loadInternal. There I am making sure the module exists by calling ModuleRegistry.getModule(com.dorbedor.star.model.network.ImageLoader.class) before Picasso.with.

I'll do the same in this class. Before each Picasso.with call, I'll call ModuleRegistry.getModule(ImageLoader.class) and discard the result, since getting the module is enough to set up the app's Picasso. I'll put the call in both methods rather than in a constructor or static block. That way it runs on every path regardless of when Boxing creates the loader, and it mirrors the util ImageLoader. I still need to check that getModule is cheap and idempotent once the module exists, because it will now run for every thumbnail. A test should open the media picker before any other image screen and assert that the Picasso singleton is the module's configured instance, not a default one.